The story widget offers hosts no way to reload its stories when it becomes visible again, and no way to drop the stories it keeps. The moments widget is getting both. Hosts should be able to refresh or clear a story widget in the same way.

BlazeBaseStoryWidget today only wires its view model's mediator to the state observer and unhooks on detach. The behaviour exists elsewhere. StoryWidgetVisibilityAction calls the view model's setReady with the visible flag, which is the same path the moments widget's visibility update uses. WidgetCleanupAction runs the view model's clearWidgetCache inside safeViewModelScopeIO and sends any throw to BlazeSDK.globalThrowableCatcher. That method releases the repository's data source for the widgetId, so the next bind loads fresh.

I'm adding two thin public methods, onVisibilityChanged(isVisible) and clearWidgetCache(), that just invoke those actions. For the cache clear this reuses the existing error routing instead of calling the view model directly, and it matches how the moments widget exposes its methods. When visible is true, the widget keeps showing the current stories until the new ones arrive; when it is false, it shows the loading state first. Tests should cover both values of the visible flag. They should also check that after a cache clear, a rebind loads the stories again, and that a throw inside the cleanup reaches the global catcher instead of the caller.